When an interstitial or video ad is requested before it has loaded, the game freezes for about two seconds. That pause also stops the ad from finishing its load, so a second request during that window fails with an error toast. The wait should not block anything. The "30%" frequency setting should mean exactly 30%. The daily video-reward count should reset on a new date, not only when the day-of-month differs.

Right now, in the not-yet-loaded branch, both the interstitial and the Vungle show paths call Thread.sleep(2000) on the thread they run on, then check once more. If that thread is also the one that delivers the ad's load callbacks, nothing can finish loading during the sleep, so the retry nearly always fails. I want to replace the sleep with a 2000 ms postDelayed on the existing `thread` Handler. The retry stays the same, but the callbacks can run in between. While doing this I'll gate the interstitial failure toast on isShowMessage_atInterstitialShowFailed, the same way the video toast already uses its flag.

Two small fixes go along with it. In the frequency check, `value >= rand` shows the ad for rand 0..30, which is 31 outcomes, so I'll make it `value > rand`. That also makes "0%" never show. The reward-day key takes only the day field of Date.toString(), so I'll format it as dd.MM.yyyy with Locale.US, and a stored old-format value probably needs a look. In the tests, one show is posted and a second is called right after. The test should check that both interstitials display and both video requests are logged, with no toasts. The expected ADMOB log order in the existing test also changes.